A separator widget configured without a line color, dash width or space width crashes when it builds its dashed-line drawable. When these settings are left out, the widget should still render a plain line with default paint settings, so partially configured separators work.

CreateDashedLined in SeparatorWidget assumes lineColor, dashWidth and spaceWidth are always set. It passes lineColor straight to Color.parseColor and both widths to Float.parseFloat inside a DashPathEffect. These fields are null whenever the option is not configured, so each of those calls probably fails on null before the drawable is returned. The fix is to make each setting optional on its own. I skip setColor when lineColor is null and leave the paint's default color. I only install the DashPathEffect when both dashWidth and spaceWidth are present, because one dash length without a gap length is not a meaningful pattern. The stroke width of 35, the STROKE style and phase 0 stay the same.

I am not substituting default values here. The paint's own defaults already give a solid line, and that is the sensible fallback. The comment above these fields also needs updating, since it currently says they must be set. Malformed but non-null strings will still throw. Tests should cover all fields null, color only, one width missing (no path effect), and all fields set (dashed line with that color).